When a cart holds the same product on two separate lines, changing the quantity on one line also overwrites the other line's quantity, weight, unit, total and stock. Each line should change independently, and pressing minus on one of them should remove only that line.

Right now, after a successful edit in CartListActivity, the non-removal branch loops over productArrayList. It copies the quantity, weight, unit, total and stock from the cart edit response into every row whose product id matches the id echoed back. With two lines of product "42" (quantities 2 and 1), pressing plus on the first line stamps the response onto both rows. The lines stop being independent, and a later minus on the second line acts on the wrong figures. The position of the edited row is already known, because the removal branch uses it. So I update only productArrayList.get(position) and drop the id match entirely. Matching on something other than product id would still be ambiguous when the same product appears twice.

The test opens a cart with "42"×2 and "42"×1 and taps plus on row 0. It checks that row 0 shows ₹1197.00 while row 1 keeps ₹399.00. It then taps minus on row 1 and checks that the adapter holds one item and the server-side cart has one entry.